The phone-number, paywall-discount and task-navigation helpers are now singleton objects, so their functions are no longer plain static methods to Java callers. The Java sign-up, upsell banner, search and tablet code no longer builds. Callers must compile again with unchanged behaviour.

In MobileCreateFragment, updateViews copies emailText into mobileInput only when it is a valid phone number. registerWithMobile refuses an invalid number by showing the landing_not_found_mobile_phone error before anything else happens. Both checks call PasswordResetUtils.isValidPhoneNumber as a static method. The helper is now probably a Kotlin object without static bridges, so from Java the call has to go through PasswordResetUtils.INSTANCE. The same applies to WechatCreateWithMobileFragment, to the PayWallDiscountHelper calls in the upsell banners and SearchListFragment, and to TaskNavigation.isCeAccount in ShortcutCursorList and TabletMainActivity.

One option is to annotate every function with @JvmStatic and leave the call sites alone. I'd rather keep the objects plain and fix the call sites. TabletDetector.isTablet2 stays a static call. Any other Java callers of these helpers still need a search. Tests should confirm that an invalid number is still rejected with that error, and that a valid number still fills mobileInput.